In the online registration list, pulling up for more items when the server has nothing more still moves the page counter forward. Later pulls then skip pages that may have filled in. Reloading the list after a successful action also asks for whatever page was last reached instead of the first. Paging should stay accurate in both cases.

Today onPullUpToRefresh increments page and calls initPage with load_requestcode. When that result returns no data, the handler only shows the "没有更多数据" toast, so page keeps the higher value. Each further pull climbs past pages that have never been loaded, and entries added on the server later are skipped. The fix is to decrement page in that empty branch so the next pull asks for the same page again. I am not moving the increment until after a load succeeds because the request reads page when it is built. A failed load should probably roll back the same way, and that path still needs a look.

The bundle handler that sees isSuccess shows the loading dialog and calls initPage with REFRESH_CODE without touching page. So after the user has paged down, the refresh requests a deep page and not the start of the list. I will set page to 1 there before reloading. A test should check that an empty load-more leaves the next request on the same page, and that a reload after isSuccess requests page 1.